The card lobby reads the lobby's snapshot of the signed-in player's place out of its state holder under the wrong type. Once the lobby sends a snapshot, reading the owner id, handing off to the table, and deciding between game content and the confirm dialog probably break instead of working. The lobby section should read the snapshot as the seat state it actually is.

Right now ShelemComposablesKt casts snapshotState's value to StateSnapshot in three places. The first reads the owner id, which together with the status text keys the list effect. The second reads the current snapshot when moving to the table route. The third decides whether game content or the confirm dialog shows. The holder probably carries a SeatState instead, since SeatState is now described as the lobby state's value. In that case every cast fails as soon as a non-null snapshot arrives. While the value is still null the null checks pass, which is likely why the mismatch goes unnoticed until a lobby actually answers.

I am retyping the reads to SeatState rather than adapting the holder back to StateSnapshot. SeatState is the type the lobby produces, and it now exposes owner alongside detail, both as a SeatedPlayer, so the existing owner-id reads keep their shape. The null paths stay the same: owner id is still null without a snapshot, and the content condition still falls back to the started flag and the back stack. The list effect, its keys, and the rest of the effects and callbacks need no changes from this. A test should push a non-null SeatState into the holder and check that the owner id keys the list effect, that the table hand-off reads it, and that game content shows instead of the confirm dialog.